Continuing a game from the title does not work: "继续游戏" always starts a fresh game because the player has no way to save. On the map there is also no way to reach the item menu or to enter the shop, and pausing the MIDlet does not freeze the map. The left soft key on the map should open a small menu with 物品 (items) and 存档 (save). A saved game should survive quitting the MIDlet, and choosing continue should restore it. With no save, continue should start a new game. Talking to an adjacent shopkeeper should open the shop. A paused map should show 暂停 and wait for a key.

Right now GameView knows only three states: 1 on the map, 3 in a fight and 51 after a lost fight. paint calls walk() and paintMap() only in state 1. keyPressed handles state 51 and otherwise maps keys to actions. The title's continue option probably sets RpgMidlet.running, but the constructor always calls newGame() and nothing else. Nothing is ever written to a record store, so continue has nothing to come back to. The item menu and the shop in ItemMenu are never reached from the map. A paused game keeps calling walk().

I'll add state 2 for a small game menu, 4 for the item menu and 5 for the shop. keyPressed opens the menu on key -6, but only from state 1, and resets menuCursor and the saved flag. gameMenu() then reacts to the buffered flags. Back returns to state 1. OK on entry 0 goes to state 4, and OK on entry 1 calls save(). Up or down toggles the cursor between the two entries. There are only two entries, so a simple flip is enough. The map is still painted under the panel, and once saving succeeds the panel shows 已存档. For the shop, walk() checks the four tiles next to the hero for SHOPKEEPER while okPressed is set, before the flags are cleared. That check indexes neighbours directly, so I'm relying on the hero never standing on the map's edge. That probably holds because the maps have solid borders, but it needs a look. Pausing reuses the paused field that pauseApp probably sets. walk() is skipped, a 暂停 panel is drawn, and the first key only clears paused. It is consumed so the hero does not also move.

For storage I'll use one RMS record in a store named "save", written with a DataOutputStream. The format stays simple and ordered, and one record means setRecord(1, …) can overwrite it once it exists. On the first save, addRecord creates it. The save holds equipment stats and bonuses, hp/mp and their maxima, gold, level, exp, nextLevelExp, the four weapon and armour counts, both potion counts, mapIndex, the hero's tile, and the whole mapTiles grid. The grid matters because defeated monsters and other changed tiles live in it, and restoring only the position would bring them back. load() reads the fields in exactly the same order, using readFully for each column.

The fallback for a missing save should come from the order of calls, not from special cases. The constructor always runs newGame() first and then calls load() if running is set. Opening the store with createIfNecessary false throws when no store exists, and load() catches everything and leaves the new game untouched. That gives "continue with no save starts a new game" for free. The risk is a half-read record leaving a mix of old and new values. Since save always writes the full layout, I'll accept that. save() also swallows its exceptions and only prints them, and in that case saved stays false, so the player is not told it worked.

The item menu and shop painters on ItemMenu need to exist and handle their own keys, including returning to state 1. I need to check that, along with where running and paused are set. The title's music switch also gets wired into startGame separately.

A test should run the record store on disk. It should delete any stores and choose continue, then expect the starting tile (6, 3), level 1 and full hp. Then it should change gold, hp, level, gear, potions, one map tile and the position, and save through -6, down, OK. After restarting the MIDlet and continuing, every one of those values should come back, and an untouched monster tile should still be a monster. Separate tests should cover the menu opening the item screen, the shop opening next to the keeper, and a paused map ignoring the first key.